Call sites that put a Single or Completable onto the project's schedulers must use the generic scheduler helpers directly, and the refresh flow has no name of its own for it. Clearer stream-specific extension names are wanted, plus plain function forms for callers that wrap a stream in a single call.

This file already has extension forms of the RxAdapters helpers, such as adaptCompletable and adaptObservable. Scheduler handling appears to go through applySchedulers for Single and applyCompletableSchedulers for Completable, both taking a Schedulers argument. Those names say nothing about the stream type, and callers that prefer wrapping a stream in one call, rather than chaining an extension, have nothing to use. I plan to add applySingle and applyCompletable as thin extensions, plus applyRefreshSchedulers, a Completable alias for refresh call sites. Each one only delegates, so behaviour stays exactly that of the existing helpers.

For the function forms I am adding an RxTransformers object, in the same spirit as RxAdapters. Its methods are marked @JvmStatic so Java callers can call them without going through INSTANCE. I am not touching applySchedulers or applyCompletableSchedulers, so existing callers need no change. A test should check that each new entry point gives the same subscribe and observe threads as the helper it wraps.